Several screen tests, this level-up dialog test among them, each copy the same array-plus-await steps to catch the activity a presenter opens. Others fetch the next activity only once, which fails when ARouter's interceptors delay the start. Tests need one shared, reliable way to wait for the next screen.

At present the LevelDialogActivity test holds a one-element LevelDialogActivity array. It calls AppTestSupport.await with a lambda that stores AppTestSupport.next(activity) into that array and polls until it is non-null. The Upgrade and EnergyAir tests repeat the same pattern. The WebView and Draft tests call AppTestSupport.next only once. Routes may pass through ARouter's interceptors before the activity starts, so a single call can return null. The array trick is needed only because a lambda cannot assign a local variable.

I'm adding a generic helper to CommonTests, beside route and show. It polls AppTestSupport.next(from) and returns the result cast to the caller's type. Each test then holds a plain typed variable: LevelDialogActivity dialog here, and an EnergyGetActivity in place of a getClass check on a raw Activity. The cast is unchecked. A wrong screen will fail at the assignment, probably as a ClassCastException, so a test that wants a clear message still needs its own class assertion. The level test should still check level 2, the "恭喜你升级到 Lv.2" text, and that clicking levelKnow finishes the dialog.